The comment list fragment inflates its layouts and finds its views using raw integer resource IDs written out as literals. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated: the wrong layout gets inflated, or the view lookup fails at runtime with a "Missing required view" error. Both comment list variants, primary and secondary, should refer to their layouts and child views through the app's generated resource references. That way the code stays correct as resources change, and it is clear which layout and views are meant.

Right now, onCreateView-style code in CommentListFragment switches on commentType.ordinal. Case 0 inflates layout 2131558507, then looks up children 2131362104 and 2131362105 through ViewBindings.findChildViewById. Case 1 does the same with 2131558506, 2131362101 and 2131362102. The code then builds CommentListBinding or CommentListSecondaryBinding from the ConstraintLayout root, the TextView and the RecyclerView. These integers are only valid for one particular build of the R class. Any added or removed resource can shift them, and the code would keep compiling while pointing at something else.

I'll import com.calvotor.mage2.R and replace each literal with a symbolic name: R.layout.fragment_comment_list, R.layout.fragment_comment_list_secondary, R.id.comment_empty_text, R.id.comment_recycler_view, and their _secondary counterparts. Those layout files and IDs must actually exist under those names, so the XML resources probably need adding or renaming alongside this. The lookup order stays the same, as does the practice of reassigning `id` before each lookup, so the NullPointerException still names the first missing child. An alternative would be to switch to generated view binding's inflate() calls, but that changes more code than needed. Keeping the explicit findChildViewById structure limits the change to the identifiers themselves.

A test should inflate the fragment for both comment types. It should assert that the binding's empty text and recycler view are non-null and are the views carrying the expected R.id values. That pins down that each type is wired to the correct layout rather than to the other variant's.